The "Mine" screen adapter starts MineFragmentActivity and MineTabFragmentActivity with intent extras whose keys are typed as bare strings: "mTitle", "mContext", "mTabTitles", "mContexts" and "mRouterPath". Nothing checks that these match the keys the activities read. A typo or rename on either side leaves the screen without its title, fragment or tabs, with no compile error. The four entries that are affected are my posts, my skill cards, favourites and browsing history. Each should use the key that its target activity itself declares, so sender and receiver cannot drift apart.

Right now each click branch in MineAdapter builds an Intent and fills it with literal key strings. The single-fragment entries, my posts and my skill cards, pass "mTitle" and "mContext" to MineFragmentActivity. The tabbed entries, favourites and history, pass "mTitle", "mTabTitles", "mContexts" and "mRouterPath" to MineTabFragmentActivity. The values are a title string resource, fragment class names as strings, and the router type from RouterManager. The only link between sender and receiver is that both sides happen to spell the key the same way.

That link is weak. If someone renames a key inside an activity, or the activity moves to named keys, the adapter still compiles. At runtime the activity finds a null title or class name, and the screen comes up empty or crashes while reflecting on a missing fragment. I want the adapter to refer to the key the target activity owns. Then a rename is either picked up automatically or fails the build.

So I replace each literal with a static key on the activity being launched. For MineFragmentActivity these are MINE_FRAME_LAYOUT_TITLE and MINE_FRAME_LAYOUT_CONTEXT. For MineTabFragmentActivity they are MINE_FRAME_LAYOUT_TITLE, MINE_TAB_TITLES, MINE_FRAME_LAYOUT_CONTEXT and MINE_ROUTER_TYPE. No other file changes with this, so these constants probably already exist on the activities. I still need to confirm that they are declared and accessible from this module. I also need to confirm that each activity reads exactly these keys with the matching getter: a string extra for the title and the single fragment, and string array list extras for the tab titles and fragment list. One detail deserves a careful look. On the tab activity, the list of fragment classes goes under a constant whose name matches the single-fragment context key, not something plural like the old "mContexts". I have to check that MineTabFragmentActivity really reads the list from that key. Otherwise the tabs would get no fragments. Similarly, the old "mRouterPath" becomes MINE_ROUTER_TYPE, and the tab activity has to read the RouterManager value under it.

If the constant values differ from the old literals, behaviour changes. That is the point if the activities already read the constants, because the literals would then be the broken side. Either way, any other caller that launches these activities with the old literal keys probably needs the same treatment, and I should search for it.

I deliberately leave the fragment class names as strings. A real class reference would cross module boundaries that the adapter probably cannot see, and the comments already warn about that fragility. The parallel-list rule stays unchanged. Favourites still has five titles matching five class names, and history has three and three, so the comments explaining that pairing stay accurate.

A test should launch each of the four entries with a logged-in user and capture the started Intent. It should assert that the extras sit under the activities' constants, and that the tab title list and the fragment class list have equal length. Better still, it should start each target activity and check that the toolbar title appears, that the right fragment is attached, and, for the tab screens, that the tab count matches the title list.